The state list screen crashes or misbehaves when the server misbehaves. Today any response that carries a body counts as a success, so an HTTP error page goes straight to the JSON parser. A body that is not valid JSON then throws and takes the app down. Leaving the screen while the request is still running lets the task finish afterwards, dismissing a dialog and touching views of a screen that is gone. Wanted: non-200 responses are reported as a server error, an unparseable body leaves the list empty instead of crashing, and closing the screen stops the pending load cleanly. The same should hold on the other list screens that load data this way.

Right now `onCreate` starts an anonymous `GetSMSListAsyncTask` and keeps no reference to it. `onPreExecute` shows a cancelable `ProgressDialog`. `doInBackground` posts to the state list URL and sets `isSuccess` to true whenever `getEntity()` is non-null, whatever the status code. `parseJSONResponse` then calls `gson.fromJson` with no guard. Gson already turns an empty body into null, and the null check copes with that. But an HTML error page or a truncated body raises `JsonSyntaxException` on the UI thread, and nothing catches it. Nothing is done when the activity is destroyed, so a slow request outlives the screen and still runs dismiss and parse.

I fix it at three points. In `doInBackground` I require `HttpStatus.SC_OK` alongside a non-null entity. That way a 4xx or 5xx takes the existing failure branch and the user sees the server error instead of a silent empty list or a crash. I considered only wrapping the parser, which alone would stop the crash. But then a server error would look the same as "no data", so I check the status too. I still wrap `fromJson` in a try/catch for `JsonSyntaxException` and set `CommonObject.stateItems` to null. A 200 can still carry a non-JSON body, for example from a proxy. With null, the existing `!= null` check keeps the adapter unset. I also call `getConnectionManager().shutdown()` on the client once the status check is done, so each request's `DefaultHttpClient` releases its connections rather than waiting on garbage collection.

For the lifecycle, I keep the task in a field, `getSMSListAsyncTask`, and add `onDestroy` to cancel it with interruption and dismiss its `progressDialog` before `super.onDestroy()`. A cancelled AsyncTask does not get `onPostExecute`, so parsing and adapter work never hit a destroyed activity. The field is set in `onCreate` right before `execute`, and `onPreExecute` runs on the UI thread during `execute`. So both the task and its dialog should be non-null by the time `onDestroy` can run. I update the cancel comment in `onPreExecute` to point at `onDestroy`, and the `parseJSONResponse` javadoc to say a non-JSON body also gives null.

The same pattern lives in `DetailListActivity`, `CodeListActivity` and `SplashActivity`, so I apply the status check, the `JsonSyntaxException` guard and the client shutdown there too. Where the activity holds the task, I keep it in a field so it can be cancelled, and I keep the comments in step. Each needs the `HttpStatus` and `JsonSyntaxException` imports. I still need to check whether each of those screens gets a matching `onDestroy`, and whether other activities fetch data the same way.

A test should pin down four things. A 500 response with a body reports failure and never calls `parseJSONResponse`. A 200 response with non-JSON text leaves `CommonObject.stateItems` null and the list without an adapter, without throwing. A valid success payload still fills the list. Destroying the activity mid-request dismisses the dialog and suppresses `onPostExecute`.